The settings screen fragment is built on unclearly named base-class and helper types (a fragment base `k_2`, lifecycle overrides `J`, `K`, `M`, `P`, and calls like `k()`, `A()`, `o0`). Nobody can tell which lifecycle step each method covers or how the action bar is configured. It should read and behave like an ordinary AndroidX `Fragment` using the standard AppCompat action bar and rounded-avatar drawable APIs, with no change in what the user sees: back arrow, title, header colour, login line, menu rows and the round avatar. The sibling About, Today and stop-edit screens are being aligned the same way.

Today `SettingsFragment` extends `k_2` and overrides `J(Context)`, `K(Bundle)`, `M(LayoutInflater, ViewGroup, Bundle)` and `P()`. From their bodies I read them as attach, create, create-view and detach. `K` calls `o0(true)`, fills `context` from `k()`, sets `gravatarSuffix` and opens preferences. `M` inflates the layout, configures the action bar through `((h_2) k()).s()`, sets `currentScreen` on `MainActivity`, and builds the list rows with `A().getString(...)` calls throughout. The avatar task wraps the bitmap in `new b_2(res, bitmap)` typed as `c_2` and calls `b(80)`.

None of these names say what they do, and the code relies on internals. The header background is set by casting the action bar to `u_2` and reaching into its field `d` to call `setPrimaryBackground`. That throws `ClassCastException` if the bar is any other implementation. `P()` also never calls the superclass. It only assigns `N = true`, apparently to satisfy the framework's "super was called" check by hand. So the goal is to express the same behaviour through the public API: `Fragment`, `onAttach`, `onCreate`, `onCreateView`, `onDetach`, `getActivity()`, `getResources()` and `setRetainInstance(true)`.

For the action bar I'll use `AppCompatActivity.getSupportActionBar()` and the public `setDisplayHomeAsUpEnabled`, `setTitle` and `setBackgroundDrawable`. The alternative the code hints at is keeping a cast to the concrete bar class and touching its container. I'd rather not, because it ties the screen to one implementation, and `setBackgroundDrawable` gives the same coloured header. For the avatar, `RoundedBitmapDrawableFactory.create` plus `setCornerRadius` replaces the direct construction. Using the factory rather than a concrete subclass keeps behaviour consistent across API levels. `onDetach` will call `super.onDetach()` instead of flipping the flag by hand. I'm also declaring a `mainActivity` field. Nothing uses it yet, and the casts to `MainActivity` stay as they are.

Edge cases stay as they were. The action-bar block and the `currentScreen = "SETTINGS"` assignment still run only when `getActivity()` is non-null. Preferences are still opened only when a context exists, so `onCreateView` will still throw if `onCreate` found no context. I'm updating the comments that refer to `K` and `M` so they name the real callbacks. The card row still capitalises by `substring(0,1)`, which would fail on an empty formatted string. That is unchanged here, and the comment already notes it. `getResources().getColor` is deprecated, but it's the direct equivalent of what `A().getColor` did, so I'm keeping it rather than changing colour lookup in the same pass.

This can't happen in one file alone. `AboutFragment`, `TodayFragment` and `StopEditFragment` extend the same base and use the same helpers, so they move to `Fragment`, `FragmentManager`, `ActionBar` and `AppCompatActivity` together. `TodayFragment`'s `L` becomes `onCreateOptionsMenu`, and its rounded avatar uses the same factory. Whatever creates and shows these fragments (`MainActivity`, the settings click listener) probably references `k_2` or `q_2` too and still needs a look, as do any build settings that depended on these names.

A test should launch the fragment inside an AppCompat activity, with a context and preferences holding a login value. It should check that the action bar shows home-as-up and the settings title, that `currentScreen` becomes "SETTINGS", and that the register text includes the login. It should check that the list holds the expected rows, with the card row present only under the documented flag-and-hash conditions. It should also check that a non-null avatar bitmap ends up as a rounded drawable with radius 80, while a null bitmap falls back to the launcher icon. Detaching should not raise the missing-super error.